The news detail header view no longer builds because it calls APIs the module doesn't provide. It imports an in-house `AppRouter` wrapper, while the home module is moving to ARouter directly for page navigation. It also reads night mode and the user's text size through accessors that aren't on `LocalCacheStore` and `BaseApplication`. The header has to compile against the APIs the project uses now. Behaviour must stay the same: dark styling in the article WebView in night mode, text zoom that follows the chosen font size, and tapping the author, linked news, videos or topics opens the same routes with the same extras.

The header view does three things that touch shared infrastructure. In night mode it injects a dark `<style>` block into the HTML it loads into the WebView, and it decides this with `LocalCacheStore.isNightMode()`. It reads an integer font-size tag from `BaseApplication.getInstance().getFontSize()` and maps 16, 18 and so on to `setTextZoom` values such as 85. In `onClick` it navigates through `AppRouter.getInstance().build(path)` to the user info page, the text/image and video news details, the news topic page, and the special video page.

The neighbouring activity and fragments that go with this view are being switched to `ARouter.getInstance().build(...)`, EventBus `Subscribe`, and renamed accessors on the application and cache store. This class still points at the old names, so it is the one that breaks. ARouter's `Postcard` builder has the same `build`/`withInt`/`withSerializable`/`navigation` chain, so I only need to swap the import and the receiver at each call. Paths and extra keys stay exactly as they are: `sId`, `newsId`, `specialNews`, `specialVideoVo`. I won't add another router facade, because every sibling file calls ARouter directly and a second wrapper would just add one more name to keep in sync.

For the settings I'll call `LocalCacheStore.getNightMode()` and `BaseApplication.getInstance().getTextSize()`. I'm assuming, without having checked, that the first returns a boolean, since it sits directly in an `if`, and that the second returns the same int tag values the zoom ladder already compares against. If `getTextSize()` returned something else, such as sp units in a different scale, every branch would miss and the zoom would quietly stay at the WebView default. That needs a look before I rely on it. The `ARouterCompat.noop()` call in the text/image case stays as it is; its purpose is unclear, and it is outside this fix.

To verify, I'd check that the view compiles in the module. A UI or instrumentation test should confirm three things. First, with night mode on, the loaded HTML starts with the dark body style. Second, with the text size tag at 16, the WebView text zoom is 85. Third, tapping the user row and each link type (3/7, 4, 99, and the special-video case) routes to the expected path with the expected extra.